The activity's code uses bare magic numbers where named framework or project constants exist. One is the WebView cache mode `1` used when the device is offline. Others are the request codes 5003 and 5004 for camera and gallery image results. This makes the intent hard to read and lets the codes drift from where the image picker starts them. Replace the literals with the meaningful named values, with no change in behaviour.

When there is no network, the activity calls `gameWeb.getSettings().setCacheMode(1)` and relies on the reader knowing that 1 means load-from-cache-else-network. `WebSettings.LOAD_CACHE_ELSE_NETWORK` states this directly, so I'll import `WebSettings` and use it. In `onActivityResult`, the switch matches 5003 for the camera and 5004 for the local picker. Those codes are probably the ones `ImageUtils` passes when it starts those intents. Keeping a duplicate literal here means a change on one side would quietly stop results from being handled. I'll switch the cases to `ImageUtils.REQUEST_CAMERA` and `ImageUtils.REQUEST_LOCAL`. Those need to be public compile-time constants in `ImageUtils` with the values 5003 and 5004 so the switch still compiles and still matches the same codes.

`PintuSelectActivity` has the same switch on the same literals, so it should get the same replacement. Its bare `0` toast duration should become `Toast.LENGTH_SHORT`. Other callers that still use 5003 or 5004 should be checked too. This is behaviour-neutral, so the test to pin down is that camera and gallery results still reach `uploadSelectedImage`. Offline loading should also still serve cached content.